In the schedules search screen, tapping a line listed under a network should open that line's timetable with its stops in route order. Returning with back should leave the search screen working, with searches still showing results. The test does not check either today.

The test in StopInfoWindowTest currently goes from the network's line list straight to searching a word. It checks only that the line labels, such as "Bus 12 Stade - Port", appear. I want it to tap that bus line, wait, and find a TimeTableLineFragment. The recyclerView rows should read Stade, Université, Gare Centrale, Port, taken from step_name and step_terminal_stop_name. That pins the route order toward the terminal stop. After that the test presses back and looks up the SearchSchedulesFragment again. The reference held from before navigation probably points to a fragment whose view has been torn down.

The return trip is where the search screen is fragile. SearchSchedulesFragment keeps its searchAdapter across onDestroyView, so the recreated view would likely reuse an adapter tied to the old list. The fix is to clear searchAdapter in onDestroyView so the next view builds a fresh one. Letting the new view rebind the old adapter would tie two lists to one adapter. The test then types "Marché" into the re-fetched searchView, which checks that results still show after coming back.